The subject screens misbehave after a rotation or any other re-creation. The subject screen, the summary screen and the video screen each end up holding a second copy of their main fragment, and the pages inside them come back empty because their lists are lost. Also, thumbnails whose addresses are not plain http fall back to placeholders. I want a rotated screen to keep exactly one fragment and the same pages with their items. When the server's list arrives after the cached or bundled one is already shown, it should replace those pages. Tests should pin all of this down.

Today KeluActivity, KeluSumActivity and KeluVideoActivity each build a new fragment in onCreate and add it to R.id.container without checking anything first. On a re-creation the fragment manager has already restored the old fragment into that container, so a second one gets stacked on top. KeluFragment has a similar problem one level down. When currentIndex is -1, which is also the state of a freshly re-created instance, it adds its two child fragments again instead of reusing the ones the child manager restored under the tags "KeluVideoFragment" and "KeluSumFragment".

The empty pages have a separate cause. KeluSumListFragment and KeluVideoListFragment put only kemu into their arguments and keep their list in a plain field that newInstance sets. KeluVideoListFragment's own comment admits the list is not restored. After a re-creation the system builds the page through the empty constructor, the field is null, and the adapter gets nothing.

For the activities, the least intrusive fix is to add the fragment only when findFragmentById(R.id.container) returns null. In KeluFragment, when currentIndex is -1, I first look up both children by tag and create a child only if the lookup comes back empty. For the pages I could save the lists in onSaveInstanceState or retain the fragments. But newInstance already holds the list, and arguments survive re-creation for free, so I put a copy into the bundle as a serializable ArrayList and read it back from getArguments() in onCreate. This depends on ListBean being serializable, which I still need to confirm. I also keep the setItems and setVideoList calls so that code filling the field directly still works. The arguments overwrite the field with the same contents, so nothing changes for a fresh page.

While I am in the adapters, KeluSumAdapter and KeluVideoAdapter accept only images that start with "http://". Any https address therefore drops to the colored placeholder or the bundled drawable. Switching both to URLUtil.isNetworkUrl covers both schemes.

The tests need to pin down three behaviours. First, a rotation test with the server down. It calls recreate() on a KeluActivity controller and asserts the fragment manager holds exactly one fragment. It then does the same for KeluSumActivity, waits for the pager to show one page, recreates, asserts one fragment again, and checks that listView1 still has 7 rows. That row count is what catches the empty-page bug. Second, in the bundled-list test, after the 8 bundled items show, I start serving, run ListService.start("kelusum3", ...) with a KeluSumFragmentCallback on the current fragment, and wait until the first item's url begins with Constant.SERVER_URL. Afterwards I set SERVER_URL back to down so later steps are unaffected.

Third, the car-type ordering. Here I route ShadowPausedAsyncTask through a PausedExecutorService so the car list cannot arrive early. I assert that the pager first shows one page, release the background work with runAll, and wait for two pages with "客车货车" as the first title. Then I walk the child fragments of the KeluVideoFragment and check that one of them shows an item whose title starts with "客车路考视频". That confirms the late list actually replaced what the pages display, not just the tab titles.